The help screen's manual list fails when the server's version list has a manual whose model name lacks the word "Janus", for example "Dash cam=…". Such a manual should be listed under its own name, and the other manuals should load and show normally.

When building the manual list, the code looks for "Janus" in each model name (temp2) with indexOf. It then always rebuilds the string from substring(0, janus), the localized R.string.Janus, and the upper-cased rest after janus + 5. If the word is missing, janus is -1 and substring(0, -1) throws. That aborts the parsing, probably inside the search thread, so that entry and every entry after it never reach modelname and manuallink. The fix that fits best is to rewrite only when janus >= 0 and otherwise add temp2 unchanged. Skipping the entry would hide a valid manual, and inventing a brand prefix would mislabel it. I'll update the comment to match. Separately, list_update looks like a flag shared between the search thread and the UI, so I'm making it volatile so the UI sees the write.

A test should append a "Dash cam=…" line to version.txt, open help, and check that the adapter item after the stock entries reads "  Dash cam", unchanged and with no upper-casing.